Several properties of the presence-distribution map fragment are reachable only through Kotlin-generated getters and setters. Java-side code needs to read and write them as plain fields, the same way many view-model and map fields in the project already are.

Right now SebaranPresensiFragment declares map, currentLocation, routeLine, presensiList, the three work-mode filters showWfo, showWfh and showDl, and isMorningSession as ordinary public vars. Kotlin compiles each one to a private backing field with getX/setX or isX accessors, so any Java caller has to go through those methods. The change is to annotate these properties with @JvmField so they are exposed directly as public fields. I'm doing the same in the related map screens and view models, where BaseModulViewModel already uses @JvmField heavily. healthList stays as it is because it probably has no such caller. I'm not writing custom accessors or a Java-friendly wrapper, because the annotation matches the convention already in place.

@JvmField only works on non-private, non-open properties without custom getters or setters, and all of these qualify. Kotlin call sites don't change. Any Java code that currently calls getMap(), setShowWfo() or isMorningSession() will stop compiling, so I need to check for and update those calls. A test should access these fields directly from Java and confirm that toggling the filters and session still drives marker selection.